The drop alert loading use case no longer compiles. Its named arguments for the filter facet value, the preview drop entries, the dashboard info, the drop alert model and the product-loading call do not match the parameter names those declarations use now. Because of this the drop alert screen cannot be built at all. I want the use case to build again against the current models and to keep producing exactly the data it produces today: the same seasonal filter, product request, previews, dashboard colours and images, dates, statuses and header text.

Right now `LoadDropAlertUseCase` builds several objects with named arguments that the current declarations do not accept. It builds a `FacetValue` with `code` and `translationImg`. It calls `productsUseCase.invokeWithFilter` with `container`. It builds `PreviewsDrop` with `img`. For `DropAlertDashboardInfo` it passes `imageBlur`, `image`, `endDate`, `alertId`, `isOpened`, `imageBlurDashboard`, `imageDashboard` and `imageAfterEndCounter`. For `DropAlert` it passes `alertAvailable`, `dropsHistory`, `startDate`, `endDate`, `blurOffDate`, `squadDropId`, `hasDrop` and `saleInfoText`. Kotlin rejects every one of these, so the module fails to compile.

The fix is to use the names the declarations actually have, and I have good reference points for most of them. The product use case's `invokeWithFilter` takes `filterContainer: FilterContainer?`, so `container` becomes `filterContainer`. The sibling `LoadPreviewsDropAlertUseCase` builds the same models and is moving to the same naming. `DropAlertDashboardInfo` there takes `blurredImageUrl`, `normalImageUrl`, `counterEndDateTime`, `id`, the four counter colours, `backgroundColor`, `revealed`, `imageBlurProductCardDashboard`, `imageProductCardDashboard` and `imageAfterCounterTimeCard`. `DropAlert` takes `registeredForNewsletter`, `previews`, `sections`, `productInDrogeryDateTime`, `counterEndDateTime`, `blurrOffDate`, `seasionalProductsId`, `savedToDrop` and `previewTopText`. `FacetValue` takes `key` and `name`. For `PreviewsDrop` the parameter is probably `imageUrl`, but I still need to check that declaration myself. Some of these names are misspelled, such as `blurrOffDate` and `seasionalProductsId`. I keep them as declared, because renaming them here would spread into every other caller.

I considered switching these calls to positional arguments to get around the mismatch, and decided against it. Several parameters share a type: strings for the colours and image URLs, and `Date` for the timestamps. A positional call would compile even if two of them were swapped, and nothing would catch it. Named arguments that match the declarations are the only form that lets the compiler check the mapping. I also leave the models alone. The previews use case and other callers are moving to the current names, so changing the models back would only move the breakage somewhere else.

Every value stays the same. Both `key` and `name` of the seasonal facet get `squadDropProductId`. `revealed` is still `userClearedBlur != null`. `savedToDrop` still defaults to false when `userInfo` or `hasDrop` is null. The three dates still go through `parseDate`. `previewTopText` keeps the same hardcoded Polish string. `registeredForNewsletter` stays `true`, which is what `alertAvailable` was set to. The preview use case passes `false` for that same field, so what `true` means here might deserve its own look later, but this task is only about compiling. The historical drops mapping still returns an empty list unless `BuildConfig.dropalertNewView == true`, and it also returns an empty list when `noActiveDropAlert` is null.

Other files need the same treatment. `LoadPreviewsDropAlertUseCase` needs its `DropAlertDashboardInfo`, `DropAlert` and `FacetValue` calls aligned. Other callers that are drifting the same way need a pass too: the details fragment's `DropalertActivity.start`, the `SelectItem2` analytics call and the favourite call, plus `prepareFilterContainerFromLink` in the category fragment. `LoadProductsUseCase` also tightens its return type to a non-null `GridProductsV2`. That does not affect the `?.data?.items` chain here, because safe calls on a non-null value still compile.

A unit test should pin down the mapping. Given a fake `DropDetailsResponse`, it should check that the product use case is called with page 1, page size 20 and a container whose `seasonal` facet has `key` and `name` equal to `squadDropProductId`. It should check that `revealed` and status `OPENED` follow `userClearedBlur`, and that `savedToDrop` follows `hasDrop`. It should check that `counterEndDateTime`, `productInDrogeryDateTime` and `blurrOffDate` come from the matching detail settings. Finally it should check that the dashboard images come from the matching card-layout fields, so that a swap between same-typed fields would be caught.